Nullability on ValueParameter and the related descriptor interfaces uses the project's own NonNull2/Nullable2 markers, which IDEs and Kotlin callers probably don't recognize. Kotlin callers then see platform types, and null checks go unenforced. Switch to the standard JetBrains nullability annotations.

Right now ValueParameter marks getOriginal, getContainingDescriptor, copyWithOwner and its newOwner and newName parameters, and getOverriddenDescriptors with NonNull2, and getSource with Nullable2. Those are homegrown markers, so tooling probably ignores them. getSource's doc comment says it is the only accessor that may return null, and callers must check it, but no analyzer can hold them to that. I'll use org.jetbrains.annotations NotNull and Nullable instead of adding more checks or a package-level default. The file already refers to kotlin.reflect.jvm.internal types, and JetBrains annotations map straight onto Kotlin's nullability. Both imports are needed. The meaning of each mark stays the same: only getSource is nullable, and the int newIndex stays unannotated.

The same swap applies across the sibling interfaces and view-tag helpers such as ElementDescriptor, Signature, ItemLookup, SubstitutedDescriptor and the setLifecycleOwner, setViewTreeSavedStateRegistryOwner and setViewModelStoreOwner functions. No marker can be left behind, or the mixed annotation styles will confuse readers. Whether NonNull2 and Nullable2 still have users elsewhere needs a look before they are deleted. A useful test compiles a Kotlin caller against ValueParameter and checks that getSource comes through as nullable and getOriginal as non-null.